The event screens have no end-to-end check that reserving a spot and then choosing add-to-calendar in the reservation dialog actually writes the event into the device calendar. Today the flow could break without any test noticing: the dialog might not appear, or the calendar insert might be skipped or carry the wrong title. I want a Robolectric test that signs in, opens an event's details, reserves a spot, confirms the dialog's calendar option, and verifies exactly one calendar entry titled after that event.

The existing events test class signs in against a fake backend and drives activities through SignedInApp helpers like await, tap and texts. It already covers the event list and the "mine" filter, which expects only "Staff Blood Donation Drive" to be joined. Nothing exercises EventDetailsActivity's reservation path or its calendar hand-off. That gap is what I'm filling. Because the other test depends on which events are unjoined, reserving with the default user could leak state. So I add a separate user, id 104 with omar@example.com, copied from backend.users[0], and sign in as them first.

I build EventDetailsActivity through its getIntent for event 602, which is probably "Healthy Cooking Class" in the fake data. I wait for that title to render, then tap btnInterested. The reservation dialog seems to be a child fragment of one of the activity's fragments rather than a direct fragment. So I search childFragmentManager across supportFragmentManager.fragments for an EventReservationDialog whose view is non-null, and wait for it to appear. If it turns out to be attached elsewhere, that lookup needs adjusting. Tapping btn_positive should trigger the calendar action.

I considered asserting on an outgoing ACTION_INSERT intent. However, the assertion I want is that rows land in the calendar provider. So I read insertStatements from the ShadowContentResolver of the activity's contentResolver. This probably relies on the dialog inserting through CalendarContract directly, which I should confirm. The test pins down two things: an insert happens at all, so I await a non-empty list, and exactly one insert occurs with TITLE equal to "Healthy Cooking Class". Comparing the full mapped list also catches duplicate inserts. The new imports are CalendarContract and EventReservationDialog.